Our dialog code calls the FlycoDialog library through names like `b_2`, `a(...)` and `com.flyco.dialog.b.a`, which tell a reader nothing. Call sites should use the library's public names (NormalDialog, setOnBtnClickL, OnBtnClickL) so dialog code can be read and maintained.

In the authorization screen, the button handler builds a two-button "提示" dialog with `DialogUtils.buildTwoButtonDialog`, types it as `com.flyco.dialog.d.b_2`, and wires its buttons with `dialog.a(dialog::dismiss, () -> {...})`. The first callback dismisses and the second dismisses and then sends the saved record and agent ids. The names `b_2` and `a` are unclear. Nothing in the code says which is the dialog class or which is the listener setter, so every reader has to guess.

I'm switching the import to `com.flyco.dialog.widget.NormalDialog` and the call to `setOnBtnClickL`, and keeping the callback order and bodies exactly as they are. This only works if `DialogUtils.buildTwoButtonDialog` returns a NormalDialog, so DialogUtils needs a look too. The same rename has to happen wherever `b_2`, `a(...)` or `com.flyco.dialog.b.a` appear, including the `EventBus` `a`/`b` calls that become `register`/`unregister`. A check should confirm that the project compiles and that tapping "取消" only dismisses while "确定" still triggers the authorize request.